Several tests fetch a JSON endpoint through the app's HTTP requester and parse the reply into a model class, and each one repeats the same boilerplate: stream handling, JSON parser and charset. The test suite should have one shared way to do "GET this URL and give me it as this type", so each test states only the URL and the model and stays short and consistent.

In ProfileRulesTest, mediaHostTakesOnlyTheFormsItSignedInTime opens a stream with HttpRequester.openStream("GET", …, null, 0) in a try-with-resources. It builds a JsonObjectParser on JsonUtils.jsonFactory and reads the body as UTF-8 into UploadParams. CouponRulesTest's get helper does the same in one expression, and OldScreensTest carries the same imports. The duplication is the need here. I am moving the fetch-and-parse into a static Device.getJson(url, type), since every test class already depends on the Device rule. Making it static lets helpers like CouponRulesTest.get, which is itself static, call it without an instance. I keep it on Device rather than in a per-test private helper because several classes need it.

Once this test calls Device.getJson, it no longer needs the JsonObjectParser, JsonUtils and StandardCharsets imports. InputStream stays, because other code in this file probably still uses it, and HttpRequester stays imported too, so I need to check whether the rest of the file still uses it. Device.getJson has to do its own closing and UTF-8 decoding, as the old code did, and it should throw checked exceptions, since the test already declares throws Exception. Whatever the test asserts about the upload form after this must still hold with params parsed the same way.